Callers of ThemeManager's applyDefaults and apply pass bare integers such as 0 and 2 to pick a theme style. A reader cannot tell what style each number means without opening ThemeManager, and mistyped values slip through unnoticed. The style arguments should be readable at the call site, the same way in every fragment, activity, adapter and custom view. Rendering should not change.

In AccountManagerActivity, the fragment's onCreateView and both cursor adapters' newView call ThemeManager.getInstance().applyDefaults(view, 0). Many other classes do the same, and several also pass 2 to apply or applyDefaults for body and title text. From the way 2 is used on body text, it seems to mean a thin-font variant, and 0 the plain default. Neither is stated anywhere a caller would look. I'll give ThemeManager named public constants, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT, and pass those at every call site. They have to keep the current values 0 and 2 so that behaviour stays identical.

I could switch the parameter to an enum. That would change the method signatures and touch ThemeManager's internal dispatch, which is more work than making the call sites readable needs. Int constants leave the methods and their internals alone. I need to find every call site in the project, not just the three in this activity, so that no literals are left over. There is no logic to test. The build, plus a check that each constant equals its old literal, covers it, and screens should look the same afterwards.